The panel alarm auto-cancel dialog no longer matches the APIs that its sibling edit dialogs now build against. It still uses the old generated binding import and the old panel-settings change stream. It also passes itself to the process and success window helpers. It needs to go through the same shared binding, the same settings source and the same window-helper calling style as the other panel edit dialogs. The goal is for it to compile and behave exactly as before.

Right now `PanelAlarmAutoCancelDialog` imports `DialogEditPanelAlarmAutoCancelBinding` from the generated `databinding` package. It calls `changeToProcessWindow(this)` and `changeToSuccessWindow(this@PanelAlarmAutoCancelDialog)`, passing the fragment explicitly. It waits for a confirmed save on `EntityLabs.panelSettingsLab.observeChanges()`, which runs through a 20-second timeout, a filter and then the main thread. The other edit dialogs, such as the DHCP, APN and user-groups ones, are moving to calling the window helpers with no fragment argument. For panel settings they read from `EntityLabs.panelSettingsLab.selectionSubject`. They also take their binding from `app.binding` under an import alias. This dialog has to follow the same path.

I will keep the change as small as possible. Aliasing `app.binding.EditOperationModeTimerBinding` back to `DialogEditPanelAlarmAutoCancelBinding` means every use of the binding inside the class stays as it is, and I don't have to rename things across the file. The window helpers are dropping their fragment parameter, so I will simply remove the `this` arguments. I will leave the retry path alone: it disposes and replaces `disposables`, and `showErrorMessage` calls `applySettings` again. The subscriber chain stays the same too: schedulers, the 20-second timeout and the filter.

I will swap `observeChanges()` for `selectionSubject`, which keeps it in line with the DHCP and APN dialogs. I am assuming `selectionSubject` emits `PanelSettings` the way the old stream did, because the filter downstream compares timeouts. That still needs a look. If `selectionSubject` replays its current value when something subscribes, that value carries the old timeout, so the filter should drop it. A test should pin down a few things. A changed timeout should lead to the success window. Twenty seconds with no change should lead to the error window. And a retry should subscribe cleanly after the disposal.